Several view models, tab hosts and flight controllers resolve services from the component's own scope first and fall back to the Koin root scope through a `koin` shorthand property. That shorthand should no longer be relied upon, probably because of a Koin upgrade or a change to the component interfaces. Every root-scope fallback should instead go through the standard Koin accessor, so the project still builds. Lookup behaviour must stay exactly the same: scope first, then root, with the same optional and required semantics.

Across this view model and its siblings the pattern is the same. The code reads `scopeHolder.scope.get()` and tries to resolve the service there. If that yields nothing, it falls back to `koin.rootScope`, using `getOrNull` for the camera manager and `get` for `GlobalDefault` and `AlertService`. Here the camera manager lookup feeds `control`, and when it is null, `orNever()` keeps the stream silent. `spotTemperature` and `areaAggregate` read the unit system from `GlobalDefault`. The `reset` lambda posts the timeout alert.

The `koin` property is the thing to retire, so I will swap each `koin.rootScope` for `getKoin().rootScope`. That is probably the accessor `Ixteto15Component`, `DroneComponent` and similar interfaces already get from Koin's component interface, and I need to confirm that. I could re-add a local `koin` extension property to keep the call sites untouched, but that would keep the shorthand alive and hide which Koin instance is used. Calling the standard accessor directly is clearer and matches the other components. Nothing else at these call sites changes. Property initializers still resolve at construction. Lambdas such as `reset` and the compass-calibration alert action still resolve when they run, so a scope that changed in between is still respected.

I need to check that `getKoin()` returns the same Koin instance the old property did. Otherwise root-scope fallbacks could quietly hit a different container. I also have to find every remaining `koin.rootScope` use in the project, including files I haven't opened yet, and change them all. Tests should cover two cases. When a component scope exists, its instance wins. When there is no scope, the root-scope instance is used. A missing camera manager should still leave `control` silent rather than throwing.